Several home-page and game-ordering request classes in WebFunction (game order status, updating the order phone, ordering a game, home data, more data, module list, navigation list) extend the base class without its request and response type arguments. Their responses therefore come back as plain MessageNano, and every caller has to cast before reading a field. The home service needs to hand these responses on in typed answer events, and the search requests have the same gap. Each of these requests should declare its real request and response types, so callers get the specific response type without casting.

WebFunction is declared with type parameters Req and Rsp, both bounded by MessageNano, but GameOrderStatus, UpdateGameOrderPhone, OrderGame, GetHomeData, GetMoreData, GetModuleList and GetNavigationList all extend it as a raw type. In a raw subclass the parameters erase to their bound, so getRspProxy is declared to return MessageNano even though the body only calls newRspProxy. Each constructor already takes the specific request class, such as WebExt$GameOrderStatusReq or WebExt$ModuleListReq, so the request side is typed at the entry point and then lost. The response side is never typed at all. Anything downstream that receives the response, probably through a generic callback keyed on Rsp, sees MessageNano and must cast to WebExt$GameOrderStatusRes, WebExt$ModuleListRes and so on.

The cause is the raw extends clause and nothing else. The base class already carries the right generic shape, so the fix is to supply the pairs: WebExt$GameOrderStatusReq with WebExt$GameOrderStatusRes, WebExt$UpdateGameOrderPhoneReq with WebExt$UpdateGameOrderPhoneRes, WebExt$OrderGameReq with WebExt$OrderGameRes, WebExt$HomeDataReq with WebExt$HomeDataRes, WebExt$MoreDataReq with WebExt$MoreDataRes, WebExt$ModuleListReq with WebExt$ModuleListRes, and WebExt$NavigationListReq with WebExt$NavigationListRes. Once those are bound, I narrow each getRspProxy override to return the concrete response class. Java allows the covariant return, and it matches what newRspProxy should yield for the bound Rsp. The constructors' super(req) calls then line up with Req exactly.

Keeping the raw types and casting at each call site would also work, but it spreads unchecked casts through the home service and leaves the compiler unable to catch a mismatched pairing. The class hierarchy already supports the typed form, so I put the types on the declarations. The same reasoning applies to SearchFunction's SearchAllInfo, SearchGameInfo and SearchPlayer, which get the matching treatment there. Their getRspProxy bodies already hold the result of createRspProxy in a variable of the specific response type.

The pairings are the main place this can go wrong. If a class were bound to the wrong response type, newRspProxy would still build whatever it builds, and the parse would break or a cast would fail far from the cause. So I check each pair against the constructor's request type and the response message that belongs to it. GetModuleList is the one class here that overrides the cache expiry and refresh times. I leave those overrides alone and only change its type arguments and its getRspProxy return type. The doc comments about long link versus short link stay as they are.

Beyond this file, the home service can now build its answer events with typed payloads. GameOrderStatusEvent carries a WebExt$GameOrderStatusRes, GangUpModuleListEvent a WebExt$ModuleListRes, GangUpMoreDataEvent a WebExt$MoreDataRes, and NavigationListEvent a list of WebExt$Navigation. Call sites that currently cast the response from these functions will have redundant casts I can drop. Any other WebFunction subclass in the file that still extends the raw type needs a look, since raw and typed siblings can coexist but the raw ones keep the same casting problem.

A test should pin down, for each of these classes, that getRspProxy returns an instance of the declared response class and is not null. A compile-level check that assigns the result to the specific type without a cast guards the generic signature itself. For SearchAllInfo and SearchPlayer, whose comments say every call returns a fresh object, a test that two calls return distinct instances is also worth keeping.